This contract-upload screen refers to its reactive-stream, image-upload, HTTP and JSON helpers through short, unclear names like `k`, `h`, `y`, `ab`, `h_2` and `e_2`, and calls methods like `a`, `X`, `q`, `sp`, `oK` and `wV`. Nobody can tell what the code does, and it probably will not build against the libraries the project actually depends on. Please rewrite the screen against those libraries' real, documented classes and methods. Its behaviour must stay exactly as it is today. The sibling contract screens need the same treatment.

Right now the activity does four library-backed jobs, but every type and call has an opaque name. In `onCreate` it builds an upload configuration with an automatic zone and makes an upload manager from it. `submit` builds an observer with four callbacks, then runs `patchDecorationDeposit`, putting results on the main thread and the work on an I/O scheduler. `uploadImage` sends the compressed file and logs success or failure. `getQiNiuToken` builds a one-off HTTP client with 10-second connect and read timeouts, makes a GET request to the token URL, and parses the body with a JSON mapper. With names like `k(config)`, `info.oz()` or `response.xm()!!.xu()`, none of this can be read or checked against library docs. That is the real problem, and it likely stops compilation too.

I will map each name to its public counterpart by its role and signature, not by guessing. The observer has four overrides: one takes a disposable, one takes the data, one takes a Throwable, and one takes nothing. These are `onSubscribe`, `onNext`, `onError` and `onComplete` of RxJava's `Observer`. The two overloaded `a` methods on the HTTP callback differ by their second parameter. The one that takes the response becomes `onResponse`, and the one that takes `IOException` becomes `onFailure`. The client builder's two timeout calls become `connectTimeout` and `readTimeout`, in the same order. That keeps the 10-second values where they were. The request chain becomes `Request.Builder().get().url(...).build()`. The JSON helper becomes Gson's `fromJson` on `body()!!.string()`.

On the upload side, the configuration builder with a zone setter and a terminal call becomes `Configuration.Builder().zone(AutoZone.autoZone).build()`. The manager is `UploadManager`, and its `a(file, key, token, handler)` is `put`. The lambda interface is `UpCompletionHandler`, and the status check is `isOK()`. For the Rx chain I need care with the order. The first call takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. Then comes `subscribe(observer)`. I will keep that exact order rather than "tidy" it, so threading stays the same.

I could wrap these libraries behind project helpers, or share one `OkHttpClient` instead of the per-call `client_once`. Both would change behaviour or reach well beyond naming. So I will keep every structure as it is: the per-call client, the nullable `uploadManager`, `imageList.get(0)`, `loanId!!`, and the existing comments about when `compressedPath` is read. The goal is a faithful rename that a reviewer can match line by line.

The sibling screens use the same calls and need the same rewrite. Their Java versions carry an explicit `(Zone)` cast on `AutoZone.autoZone`, and some Kotlin ones use `as Zone`. I will follow whatever each file already does, and keep the `Observer` as a raw type where the Java code was raw. After that, I still need to check that the project's dependency list really brings in RxJava 2 with RxAndroid, OkHttp 3, Gson and the Qiniu Android SDK at versions that have these signatures. In particular, I need `response.body()` as a method and not a property, and `isOK()` on the response info.

Compiling is the first real check. Beyond that, a test should pin down the following. The token request is a GET to the same URL, with 10-second connect and read timeouts. `submit` still sends only the first image entry. Its callbacks run on the main thread, and a result hides loading only when `status` is true. An error goes to the error handler and hides loading.